The VAST wrapper parser reaches into an unrelated package (com.lannelin.gangstercityworld's ScopeFactory) just to check for coroutine cancellation. Its helper calls also no longer match what the tag and media-file parsers use. It stores AdSystem as a String, but the AdSystem value is not necessarily a plain string. The wrapper parser should rely only on standard coroutine APIs and share the same VAST XML helpers as the other parsers. Parsing behaviour must stay the same: entry rules, attribute handling, dropping null impressions and errors, and appending creatives. This keeps the parsers consistent and removes a stray dependency.

The wrapper parser starts with ScopeFactory.ensureActive(this), a helper from a package that has nothing to do with the SDK. It passes its own receiver, which is probably the CoroutineScope the function extends. It then uses free helpers: isStartDocument, readAttribute, parseNamedElement, parseNamedText and readChildren. The tag parser and the media-file parser are moving to parser extensions (isStartDocument, isStartTag, isEndDocument, getAttributeOrNull) and to descriptive helpers (parseAdSystem, parseTrackingUrl, parseCreatives). Leaving the wrapper parser on the old names would split the helper set in two. It would also keep the odd cancellation dependency alive.

For cancellation I use kotlinx.coroutines.ensureActive() directly on the scope receiver instead of routing through a wrapper. It does the same job: it throws if the job is cancelled, before any parser state is consumed. I make the rest of the calls match the sibling parsers name for name, so the three files read alike. The odd AdSystem signature is the one real type change. parseAdSystem probably returns a model object rather than text, so the adSystem ref becomes Ref.ObjectRef<Any?>. Every caller that builds that ref or reads it back still needs a look so it handles the wider type. The same goes for anything that consumes the creatives list, now filled from parseCreatives(parser, false).

Several edge cases must stay as they are. The parser moves off the start document with nextTag. An empty document returns with every output untouched. At depth 0, a missing followAdditionalWrappers attribute gives null, and any value other than "true" in any letter case gives false. Impressions and errors that parse to null are dropped.

Tests should cover these cases. A cancelled scope throws before the parser advances. An empty document leaves all refs and lists untouched. followAdditionalWrappers comes out null, true or false as described. AdSystem lands in the ref with the type parseAdSystem returns. Null impressions and errors are skipped. Creatives under a wrapper are appended to the list, not used to replace it.